The rounding-rule selection in RoundAlgorithms reads agent and document-type attributes by bare numbers: 112 for the base rounding rule, 113 for third-unit rounding, and 1117 for shipment multiplicity checking. A reader cannot tell what those numbers mean without looking them up elsewhere. The same attributes are read by number in other classes too. The code should refer to these attributes by meaningful names, and behaviour must stay exactly the same.

Today the builder switches on Persons.getAgentAttributeInteger(112) to choose the base algorithm. Values 0, 1 and 2 pick a rule, and anything else leaves aAlg null. It then wraps the result in ThirdUnitsRound when the document type is not 12 and agent attribute 113 is true. Last, it returns a ShipmentMultiplicity wrapper when document-type attribute 1117 is set. The wrapping order matters because shipment multiplicity has to apply on top of every other rule. I replace 112, 113 and 1117 with the named identifiers OFID_FLOATAMOUNT, OFID_ROUNDAMOUNT and ATTR_DOCTYPE_MULTIPLICITY_CHECKING from Attributes.ID, and I import ru.pelraro.android.optimum.logic.common.Attributes. RecommendedAmountsFactory already reads 112 for setFloatAmount, and it should use the same name so the two readers cannot drift apart.

I do not name the document type 12 here, because that is a doc-type id and not an attribute. I also leave the null-base case untouched, since this work is only about naming. The same substitution is needed in ClientContext, GPSPropertiesProvider, Constraints, Persons and RecommendedAmountsFactory. The integer values behind the new names must match the old literals exactly. A test should check that each Attributes.ID constant used here equals 112, 113 and 1117, and that the algorithm chosen for each combination of settings is unchanged.